The push-message service and the launch activity talk to the GCM client library through single-letter names: a base class `a`, overridden methods `a` through `d`, and static calls like `b.a` and `b.e`. Nobody can tell which callback handles messages, errors, registration or unregistration. I'd like the code to use the library's readable API names so the GCM flow can be understood and maintained.

GCMIntentService currently extends a class named `a` and overrides `b`, `c`, `d` and `a`. From the bodies I can infer the mapping. `b` takes an error id and does nothing. `c` takes a registration id and clears a preferences flag. `d` starts an UnregisterThread. `a` takes an Intent and reads the "message" extra as JSON. That makes them onError, onRegistered, onUnregistered and onMessage on GCMBaseIntentService. In Main, `b.a(this)`, `b.b(this)`, `b.e(this)` and `b.a(this, senderId)` line up with GCMRegistrar's checkDevice, checkManifest, getRegistrationId and register. Why these calls have such names is unclear. The behaviour stays the same, and only the names the code binds to change.

The import in both files has to point at the named classes. Because every override carries @Override, a wrong guess at a callback name shows up as a compile error, not a silent mismatch. I rename rather than wrap the single-letter API. A wrapper would only add another layer. Other callers of the `com.google.android.gcm` short names probably exist and still need a look, and so does whichever library version the build pulls in, since it must expose these names. A test should check that a message intent reaches the "message" handling, that registration clears the flag, and that Main still registers only when getRegistrationId returns an empty string.